The base ring activity has fallen out of step with the ring contract, the ring presenter and the download presenter it depends on. Those now use different callback and method names, and downloads go through a newer presenter. As a result, this shared activity base no longer fits them. Ordering, unsubscribing, status polling, login follow-up, pop-window handling, event logging and file downloads must all keep working as before. That includes the same toasts, loading states and retry behaviour. Every screen built on this base depends on it, so the mismatch blocks all of them.

Right now BaseTelbeToActivity registers three presenters: BasePayPresenter, TelbeToPresenter and the old DownloadPresenter. It looks each one up in mPresenterMap by class name. It also implements the ring and download view callbacks under names such as onRingActionError, onDownloadStart, onDownloadFailed, onDownloadSuccess, onQueryError, onOrderStatusResult, onRingInfoResult, onPopWindowResult and onRingActionSuccess. The ring contract and TelbeToPresenter have since renamed their methods; for example, reportRingEvent became updateRingInfo and checkFunctionAuth became syncTime. The overrides and presenter calls here therefore no longer line up with the other side.

The approach is to keep the activity's behaviour unchanged and only re-point it. Each override moves to its new name with the same body. onFailure stays a no-op. showOrderStatus still hides loading and toasts "退订成功" on a terminated signStatus. Otherwise it still schedules the 3000 ms re-query, capped by queryCount > 50. showRingCount keeps the same type handling. I considered keeping adapters with the old names that forward to the new ones. That would leave two vocabularies in a base class that many activities extend, so a straight rename is cleaner. The new names read oddly in places: the old download failure becomes onComplete, and the old success becomes onProgress. I keep the existing toasts there, but I want to confirm when the new presenter actually fires each callback.

On the presenter side, queryRingOrderStatus becomes refreshRingList in both the polling runnable and the re-query path taken when order sync is disabled. syncOrderResult becomes setRingStatus, with the same -1/null and 1/orderNo arguments. reportVisit becomes bindRing, and uploadLog becomes updateRingInfo. requestMemberInfo after login becomes requestRingInfo(""). In the window-period failure branch, reportWindowPeriodFail becomes loadRingDetail. The pop-window request is replaced by updateRingTime(sourceId, bizType ?: ""), which matches how CSTelbeToActivity now passes sourceId. The bizType fallback to an empty string is needed because updateRingTime probably takes a non-null string.

For downloads, the registered presenter becomes DownloadPresenter2 typed to RingInfoContract.RingInfoView. The lookups use its class name so that mPresenterMap still resolves. Ring (type 1) and alarm (type 3) both go to startDownloadAudio(data, null), so alarms lose their separate entry point. Images go to startDownloadImage(data, false, null), which no longer passes SwitchConfigManager.getPictureDir(). Where images end up, and what the false flag controls, is something I still need to check in the new presenter. APKs go to startDownloadApk(data, null). The @Permissions annotation on startDownloadFile stays in place.

Edge cases follow from this. If onComplete fires after a successful download as well, the "下载失败" toast would be wrong. Passing null callbacks must not crash the new presenter. The login-result branch further down still calls onRingInfoResult(bean) directly, and that probably needs to follow the rename to showRingInfo. Subclasses that override any of the old callback names will also need updating, so I should search for them.

A test should confirm several things. Each download type dispatches to the right start method on the presenter found through mPresenterMap. The order-status polling still stops after the cap and re-posts every 3000 ms. A terminated status hides loading and shows the unsubscribe toast. Error type 1 with error code -2 still shows the open-success toast. After login, the ring info request is made. The window-period failure path calls both loadRingDetail and updateRingTime, including when bizType is null.